The year and month pickers in MyPregnantPicker build their label arrays in a cluttered way. A throwaway String is declared before each loop, reassigned on every pass, and then has "" appended to it. This makes a trivial loop harder to read. The labels and picker behaviour must stay exactly as they are.

Today each setup method declares a local, year or month, set to String.valueOf(0). Inside the loop it is overwritten with String.valueOf(i), and then yearString[i] or monthString[i] gets that value plus "". The starting value is never read, and appending "" to a value that is already a String does nothing. The result is the labels "0" to "25" for years and "0" to "12" for months, with each array sized to match: 26 and 13. I'll write String.valueOf(i) straight into the array slot and drop the temporary.

The loop bounds, array sizes, setMinValue(0) and setDisplayedValues calls all stay as they are, so the output is unchanged. The same cleanup fits the day and month pickers in MytimePicker. A quick check should confirm that both pickers still show the same label sequence starting at "0".